The entity analytics property controls are hard to read and maintain. Layout calls pass bare numbers for fill and anchor, so 1, 10, 17 or 13 gives no hint of what a component does on resize. Table header slots are filled by literal index even though named column indexes exist. Some code has a fully qualified class name, needless String casts, or raw label keys. I want the intent readable in the source, using the standard Swing names where they apply, with no change to how any of these panels lay out or behave.

In FieldMappingChooser, the main panel gets its components through addComponent with the fill and anchor given as plain integers. The scroll pane gets 1 and 10. The import button gets 0 and 17, and the export button gets 0 and 13. In GridBagConstraints those values are BOTH and CENTER, NONE and WEST, and NONE and EAST. So the scroll pane stretches to fill its cell, and the two buttons keep their natural size and sit at opposite sides of the row under it. None of that can be read off the numbers. I will import java.awt.GridBagConstraints and use those names. The values stay the same, so the layout does not move.

The table header has the same problem. columnNames is filled at positions 0, 1 and 2, while FIELD_COLUMN, MAPPED_FEATURE_ELEMENT_COLUMN and MAPPED_USAGE_TYPE_COLUMN already name those positions and are already used to fetch the TableColumn objects. Using the constants for the header too means the labels and the column lookups cannot drift apart. The array is declared as new String[3]. I will size it from a column count constant instead of the literal. I still need to check that this count is declared next to the other column constants and equals 3. The feature element loop spells out com.obvezo.entityanalytics.config.FeatureElement in full. I will use the simple name, after checking that the class is imported and that no other FeatureElement could clash with it.

The file chooser calls are less clear. Both doExportMappingXml and doImportMappingXml pass JFileChooser.FILES_ONLY as the selection mode to lanchApplicationFileChooser. That constant is 0 in Swing, so passing 0 changes nothing the helper sees. I plan to pass 0, because the helper's parameter is probably its own mode code rather than a Swing value, and tying it to JFileChooser suggests a coupling that may not exist. Before I do, I should look at what 0 means in that helper. If JFileChooser is then unused in this file, its import can go.

The same cleanup applies to the sibling controls. DataSourcesViewer, DataSourcesMappingControl and DataSourcesIncluder each get the GridBagConstraints names in place of bare numbers; the fill values used are BOTH and HORIZONTAL, with CENTER and WEST anchors. DataSourcesIncluder already uses GridBagLayout for its buttons panel, so I should check that it has the import. DataSourcesViewer's label key and DatasourceChooser's dialog title key move from string literals to named constants.

In EntityTypeChooser and DatasourceChooser, the combo model and renderer cast to String before calling equals or contains. Both methods take Object, so the casts do nothing for matching. There is one edge: a value that is not a String used to throw ClassCastException at the cast. Now it just fails to match. In the renderer that means it gets the invalid colour, which matches what the comments there say about unknown values. In setSelectedItem it falls through to the remaining branches, which I should read to be sure that is acceptable. A null item already reached equals, which returns false, and contains, which depends on the list.

No behaviour is supposed to change, so tests should pin the current behaviour. The field mapping table should still show the field, feature element and context headers in that order. The panels' GridBagConstraints should read back with the same fill and anchor as before. The import and export choosers should still offer files only with the .xml filter. The entity type and data source combos should still treat the none, browse and add entries and known names as valid, and anything else as invalid.